Inside the Realm transaction lambdas in UserSettingsDatabase and the other database helpers, the transaction's Realm is reached through the implicit `it`. That is easy to confuse with the outer `realm`. Each lambda should name its transaction Realm explicitly, so readers see which instance each operation runs on. Behaviour should stay the same.

In UserSettingsDatabase, deleteAll and save both call realm.executeTransaction and work on the Realm passed into the block as `it`. deleteAll uses it.delete(UserSettingsModel::class), and save upserts with it.copyToRealmOrUpdate. Nothing is wrong at runtime. The problem is readability: the outer variable is called `realm`, and inside the block `it` is a different reference that means the same kind of thing. In longer blocks, like deleteInvalidCategories in ShopCategoryInfoDatabase, `it` appears at two call sites and is harder to follow.

I'll give the lambda parameter an explicit name, `mRealm`, and use it everywhere `it` was used. The `realm` name is already taken by the outer local, and shadowing it would be just as confusing. I'll keep the name the same across all the database objects that call executeTransaction, so the others probably need the same edit. The try/catch with LogNonFatalIssue and the upsert comment stay as they are. Since behaviour doesn't change, the existing tests should still pass: deleteAll empties the table, saving twice leaves one row, and invalid categories are still removed.